The coupon detail page sizes its picture from a tab index instead of the screen width, so the image comes out the wrong size. It should match the goods detail page, which fills 4/5 of the screen at 3:2. Its share button also calls a sharing helper the app is moving away from, and should use the same share call as the other detail pages.

Right now `ShopYouhuiquanDetailActivity` sets the picture's width to `tabIndex * 4 / 5` and its height to two thirds of that. `tabIndex` is a tab position, not a pixel measure, so the image collapses to a few pixels or to zero. The comment says a width of 720 gives 576 x 384, which only holds if the base is the screen width. So I base the width on `screenWidth`, the same fix as the goods page. That field probably comes from `BaseActivity`, which I still need to check. The integer division stays as it is. The comment still names `tabIndex`, so its wording is worth a look too.

For sharing, the `tv_share` case calls `ShareUtils.startShare`, and the goods, lottery and hb pages are all moving to `AppUtils.startShare2`. I write `com.ralsalia.util.AppUtils` in full, as the goods page does, so it cannot clash with `com.ralsalia.tools.util.AppUtils`. I also drop the `ShareUtils` import. The arguments stay the same: app name, title, link, "title,link", and null. A test should check that a 720-wide screen gives 576 x 384, and that share is skipped when `coupon` is null.